Rule builds that get loaded lazily into a view's cache can end up built against the wrong queue data. Today the cache loader uses whatever view is current when the load happens, not the view that owns the cache. During a refresh, a new view's cache may load entries using the old view's queue data. Later loads into an old view's cache may also pick up newer queue data than that view holds. Each view's cached rule builds should always match that view's own queue data, so that lookups stay consistent within a generation.

`constructRuleBuildCache` builds a Guava `LoadingCache` whose `CacheLoader` calls `ruleInfoFactory.getRulesForBuild(key, ruleBuildSlotLimit, cnxn, view.queueData)`. The field `view` is read when the load happens, not when the cache is built. Each view pairs a `ruleBuilds` cache with a `queueData`, but the loader ignores that pairing. In the refresh path, the code builds a new `queueData`, creates a fresh cache, and backfills it from `view.ruleBuilds`. The comment says this is so entries are rebuilt against the new queueData. But any entry that is evicted, or never cached, later loads through `view.queueData`. If `view` still points at the old generation when that happens, or a newer one afterwards, the entry carries mismatched queue data. Whether the backfill itself goes through the loader still needs a look.

The fix is to capture the queue data when the cache is built. `constructRuleBuildCache` takes a `QueueData` parameter, and the anonymous loader closes over it. The parameter has to be final or effectively final. In `firstView` the order has to flip: `queueData` is computed first, then the cache is built from it. The refresh path already has the new `queueData` before it builds the cache, so it only needs to pass it in. I prefer this to dereferencing `view` at a safer moment, because no moment is safe: the owning view's data is the only correct input. The comment in the loader should be updated to say this.

A test should build a view, refresh with changed queue infos, and force a cache miss on both the old and the new view's caches. The assertion is that each loaded `RuleBuild` reflects its own view's queue data. It should also check that `firstView` preloads, and later misses, agree with its initial queue data.